After a player signs in, the handler that flushes queued offline achievements and leaderboard scores still gates on the game id and uses it as the fallback id when an entry has none. Login state now lives in the user id, so uploads can be sent for nobody or tagged with the wrong id. Pending items should be sent only when a user is signed in and fall back to that user's id. The handler must also build against the renamed store and activity methods.

Today GameListHandler checks Config.gameId > 0 before loading AchieveStore, and again before loading LeaderboardStore. For each stored entry it builds packet 14 (achievement) or packet 13 (score). If the entry's own code or points is not positive, it substitutes Config.gameId. It then collects the packet types and index arrays and passes everything to BaseActivity.sendPending. The other call sites are moving to Config.userId as the "is someone logged in" signal, for example NavClickListener's check of userId <= 0. So keying this flush on gameId is the wrong condition and the wrong fallback.

I'll swap both guards and both fallbacks to Config.userId. Keeping gameId in the guard and only changing the fallback would still let the flush run with no signed-in user, so both have to move together. The leaderboard load call becomes LeaderboardStore.loadLeaderboards and the dispatch becomes BaseActivity.submitRequests, to match the renamed methods. BaseActivity's constructor will build this handler as its loginHandler. I still need to confirm that those two renamed methods exist with the same semantics, and whether gameId is still referenced anywhere else.

Edge cases: userId of 0 or below must skip both blocks entirely, so nothing is sent. An entry whose code or points is positive keeps its own value. Only entries with zero or negative values take the user id. A test should seed both stores and pin three things. First, no packets go out when userId is 0. Second, with a positive userId, fallback entries are encoded with that id. Third, the packet types 14 and 13 and their index arrays reach submitRequests in the right order.